Translating feedback leaves a background thread behind for every message, so memory and threads pile up the more it is used. Loading a new set of feedback also keeps the old translations, so stale entries mix with the new data. Both should be fixed.

Right now translateMessage calls Executors.newSingleThreadExecutor() for each message and submits the translation work, but never shuts the executor down. A single-thread executor keeps its worker thread alive waiting for more tasks, so every translated message leaves an idle thread lying around for the life of the process. The smallest fix is to keep a reference to the executor and call shutdown() right after execute: the submitted task still runs to completion, including the Handler post back to the main looper, and the thread then exits. A shared executor field would also work and avoid creating threads per message, but that changes ordering and lifecycle semantics more than I want here; the comment about one executor per message stays true.

Separately, setData clears and refills rawData but leaves translatedData untouched, so translations from an earlier data set linger. I'll clear translatedData there too. One edge case probably worth a look: a translation still in flight from the old set may call addTranslation after the clear. A test should check that translatedData is empty after setData and that each translation still arrives.